The view lookups in this dialog, and in many similar spots across the app, still wrap `findViewById` results in explicit casts to `TextView` or `RecyclerView`. These casts are redundant noise that lint flags and that clutter the code. The code should read cleanly with the casts gone and behave exactly as before.

In the dialog's setup, I inflate `R.layout.dialog_setting` with a null root. I then take `dialogTitleView` and `recyclerView` from it through `dialogView.findViewById`, casting each result to `TextView` and `RecyclerView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. Both fields are typed, which makes inference work directly. A `ClassCastException` from a wrong id type would still happen at the same assignment, so dropping the casts changes no behaviour and no error path.

This is a project-wide cleanup, and the same treatment goes to the other activities, fragments, dialogs and views that cast lookups. I leave casts on `getLayoutParams()` alone, because those are not redundant. No new test is needed. The build compiling, plus the dialog still showing its title and list, is enough to pin it down.